The exchange renderers have no test for an agent whose two components interact through ends that are both inputs. Such an interaction has neither a source nor a target, and nothing confirms that the interaction compliance section still lists it in HTML or in PDF. I want a test on the report of fixture "~RRepExch0003" that checks the compliance summary and that the interaction row appears in both formats. Without it, a break in how the renderers handle endless interactions would go unnoticed.

Today aFlowCarryingContentBothWaysAsPdf does the whole PDF job inline. It builds a File under WORK named "RRepExch0002.pdf", calls Start.report with "PDF", and reads every page through PdfReader and PdfTextExtractor. It then collapses white space with the (?U)\s+ regex and asserts on the result. A second test that needs the text of a PDF would have to copy that block, so I'll move it into a helper, pdfText(id). The helper takes the report id, writes to a file named from the id without its leading "~" plus ".pdf", and returns the normalised text. For "~RRepExch0002" that is still "RRepExch0002.pdf", so the old test keeps its behaviour and now just asserts on what pdfText returns.

The new test, anInteractionBetweenTwoInputEndsIsListedWithoutSourceOrTarget, uses the existing report(id, 0) and text(...) helpers for the HTML. It cuts the page from the "Interaction compliance" heading and checks the summary "0% of the exchanges are compliant 1 exchange is missing (100%).". It also checks that the section ends with "Effective Exchanges Stock check ( Stock protocol ) Stock level". The PDF check looks for "Effective Exchanges Stock check Stock protocol Stock level", without parentheses, since the PDF layout seems to render the protocol differently. That is probably the case, and I'll confirm it when the test runs.

The point to pin down is that a row with no source and no target is still written, with empty cells instead of a crash or a skipped row. Checking endsWith on the HTML shows that the row is the last thing in that section. The fixture "~RRepExch0003" has to exist in the test model with two input ends joined by a "Stock check" interaction. I still need to check that, since nothing in this class defines it.